In the cooperation house list, houses that are certified never show their "认证" tag, even when the auth tag is switched on. Certified houses should display the "认证" tag again. New houses should still show "新房" when that tag is enabled.

When a row is bound, initItemView runs first and, for a model with getHouseauth() == 1 and isShowHouseAuth set, makes house_type_imageview visible. Afterwards the new-house block in the adapter unconditionally sets that same view to GONE and only shows it again for cooperate_type == 1, housetype == 2 with mIsShowNewHouseTag. That hides the auth tag on every row that is not a new house. The auth branch also never sets any text, so a recycled row that last said "新房" could show the wrong label.

I'll drop the unconditional GONE and let initItemView own the default state. I still need to confirm that initItemView hides the view in its other branches; otherwise recycled rows would keep a stale tag. I'll set the text to "认证" where it is shown. A house that is both new and certified ends up labelled "新房" when cooperate_type is 1 and mIsShowNewHouseTag is set, because the later block overwrites the text. A UI test should tap "新房" and check that 中关村壹号院, which has houseauth 1, shows house_type_imageview with "认证".